Robolectric tests that share a JVM break when an earlier test has already used FileProvider. A later test gets content URIs or file paths resolved against the previous test's data directory. Each test should start with FileProvider state as clean as a fresh app, so tests stay independent of run order.

The setup in AppTestSupport already resets static state that leaks between tests. It re-enables DebouncingOnClickListener through reflection on its "enabled" field, and it has a clearStatic helper. FileProvider caches its path strategy per authority in a static map, sCache. Robolectric gives each test a new temporary data directory, but that cache keeps the roots built in the first test. Later lookups then point at a directory that belongs to an earlier test and probably no longer exists. The fix is to empty that map in the same setup, next to the debounce reset, using reflection on FileProvider's "sCache" field.

I clear the map in place and do not null the field, because FileProvider probably reads the map without a null check. The field name is private and depends on the androidx version, so a library upgrade could make getDeclaredField fail. That failure would show up loudly in setup, which is better than a silent mismatch. A test should share a file through FileProvider in two tests in a row and check that the second one resolves under its own data directory.